The AppPlayer setters for the log, error, playback-end and latency callbacks take plain Kotlin lambdas and store them straight into the listener's fields. Those fields now need their own callback interface types, so the setters have to convert the lambdas first. Callers should keep passing ordinary lambdas.

Right now setLogCallback, setErrorCallback, setPlaybackEndCallback and setLatencyCallback assign the incoming Kotlin function types straight to listener.errorMessageListener, exceptionListener, endedListener and latencyListener. This probably no longer fits, because those listener fields seem to be declared with the xx callback types, one for each arity. The adapters' listener fields already used those interfaces, and now take xx.l_2 and xx.p_2 with a wildcard return. I could change the setter signatures so callers build the interfaces themselves. That would push the change out to every caller, though. Keeping the lambda parameters and wrapping at the single assignment point keeps the public surface of AppPlayer as it is.

Each field gets its matching wrapper: p_2.of for the two-string log callback, l_2.of for the Throwable one, a_2.of for the no-arg end callback, and q_2.of for the three-argument latency callback. I still need to confirm these of factories exist and take Kotlin function types. A test should check that each setter's callback actually fires when its listener event runs, including that latency passes its LatencyType, String and Double through unchanged.